The feed and search screens are being turned into their own launchable screens, but the shared video-card code in this file doesn't fit them. Callers build cards with a TV flag, not a history flag. Other screens need to open the player directly and can't reach it. The card's menu is referenced under a different name. The player's source labels also differ in spelling from the other labels this change uses. The app should build and play videos from every screen, with consistent source labels.

Today `VideoCard` takes an `isHistory` flag, while the new feed item composables (`LentaAppItem` and `LentaAppItemContent`) pass `isTV = isTV` along with `video`, `onPlay`, `onDetails` and `onDownload`. Those callers won't compile until the card's parameter is renamed. I'll rename it in place and keep the `false` default, so callers that omit it still work. Inside the card's menu box, the call goes to `VideoCardMenuItems`. The menu composable it should reach is `VideoCardMenu`, with the same four arguments, so only the call site changes here. I still need to confirm that composable exists with that signature.

`openPlayer` is private, so only code in this file can call it to launch `PlayerActivity`. With screens split into separate activities and items, other code probably needs to start the player with an already-resolved URL. Dropping `private` is simpler than adding another wrapper, because the function already does exactly the intent setup needed.

The source labels passed to `openPlayer` are "Rutube" and "yt-dlp". I'll change them to the lowercase identifiers "rutube" and "ytdlp" so they act as stable keys rather than display text. Whatever reads that extra in the player probably compares or shows it, and that still needs checking so nothing relies on the old spelling.

A test should confirm that a card built with `isTV` compiles and renders, that the menu still closes itself through `showMenu`, and that the player intent carries the lowercase label for both the Rutube and yt-dlp paths.